Dropping a table always gives it single row selection and a selection listener, even when the user never chose row selection in the drop dialog. Tables that should stay read-only end up selectable. Selection and its listener should appear only when the user asks for row selection.

Right now setValidColumns calls setUpSelection on the table, the first child of the fragment, every time it gets past the null-column-list check. That means every generated table gets rowSelection and a selectionListener no matter what the user picked. The dialog already tracks a row-selection choice through getRowSelection, so the cleanest fix is to guard that one call with it. I could instead strip the attributes back off later, but skipping them up front is simpler. Column hiding and attribute matching stay as they are, and the early return on a null column list still happens before any of this. I also need to reword the method comment so it says selection depends on the user's choice.

Tests should cover both cases. A drop with the default choice should produce a table whose rowSelection and selectionListener attributes are both empty. The existing selection test drops a table and then selects a row, so it now has to set launchBean.rowSelection = true before OkPressed, or it would lose its selection. Some other code probably assumes every dropped table is selectable, and that still needs a look.